The shared network helper misroutes answers and swallows failures. If two screens fire requests at once, both responses can land in whichever caller asked last, so one screen shows the wrong data and the other waits forever. When a request fails, the caller's listener is never told, so loaders keep spinning and screens never recover. The generic API call also builds a new request queue on every call. Each answer, success or failure, should reach the caller that made the request, so screens can dismiss their dialogs and show an error.

Right now every request method in ConnectNetwork except callingApi stores its listener in the instance field responceListener and then builds its Volley callbacks through successListener(), errorListener() and the search and array variants. Those factories take no arguments, so the callbacks read the field when the response arrives, not when the request was made. ConnectNetwork is a singleton from getInstance. Two requests in flight therefore share one slot, and the later caller overwrites the earlier one. Both responses then go to the last listener. The error listeners log, and errorListener also dismisses the dialog and hands the error to Constants.handleVolleyError, but neither calls the listener, so a caller cannot tell that its request is finished.

The fix that fits the code is to pass the listener into each factory as a final parameter. The anonymous Response.Listener and ErrorListener then capture the listener that belongs to their own request. The parameter keeps the name responceListener, so it shadows the field and the success bodies need no other edits. On error I call getVolleyResultObject(null) when a listener is present, in both errorListener and errorListenerSearch. I could have queued listeners per request or keyed them by tag, but a closure is simpler and needs no cleanup. I also add Constants.cancelDialog() next to dismissDialog, so a failed request does not leave a loader on screen.

callingApi has its own issues. It calls Volley.newRequestQueue(context) on every call, which creates a fresh queue and its threads each time. Its error path only logs, so listner.getResult is never called. I will send it through VolleySingleton.getInstance(context).addToRequestQueue with TAG, which is probably the shared queue the rest of the app uses; that needs a quick check. I will also call getResult(null) on error so the caller gets an answer.

Two smaller problems sit in getHeaders. The overrides put values into a headers map that is not declared inside the method, so it is probably a shared field that all requests mutate. I will build a new HashMap in each override. The Basic auth value uses Base64.DEFAULT, which adds a line break to the encoded string, and a line break does not belong in a header value. NO_WRAP produces a clean single-line value. Separately, the singleton keeps the context it was first created with, and handleVolleyError uses that context. That may be an activity that is already gone, so getInstance should store the latest context on every call.

A null answer now reaches callers, so each caller has to cope with it. Many of them log response.toString() before their null check, and that would throw. Those log lines should concatenate the object directly. Their catch blocks should cancel the dialog and show the same "Oops! Something went wrong" toast they already use in the else branch. I need to look over every other user of getVolleyResultObject and of callingApi's getResult, because any of them that dereferences the result straight away will now crash on failure. The static View fields in the fragments that hold a view across instances should also become instance fields.

Tests should pin down two things. The first is two concurrent doinBackgroundJsonObjectGet calls with different endpoints and listeners: each listener must get its own payload, for example the home response carries HOME_SERIES and the news response carries news. The second is a callingApi call made while the server is stopped: it must eventually deliver null to its callback rather than leave the result untouched.